The connectivity helper reports every connection that isn't Wi‑Fi as "mobile", so Ethernet and other network types are misread as a cellular data connection. Callers need the real connection type so behaviour tied to the kind of network is decided correctly.

Right now getConnectivityStatus returns one of three private codes. It returns TYPE_NOT_CONNECTED (0) when there is no active network or it isn't connected. It returns TYPE_WIFI (1) for ConnectivityManager.TYPE_WIFI. Everything else becomes TYPE_MOBILE (2). That fallback is the cause: Ethernet, and any other type, is lumped in with cellular. I could add more private codes, one per type, but that just copies ConnectivityManager's table. It is simpler to return activeNetwork.getType() directly and drop TYPE_WIFI and TYPE_MOBILE.

The catch is that ConnectivityManager.TYPE_MOBILE is 0, which clashes with the current "not connected" value, so TYPE_NOT_CONNECTED has to move to -1. Every caller that compares against the old TYPE_WIFI or TYPE_MOBILE constants, or assumes 0 means offline, probably needs switching to the ConnectivityManager constants, and I still need to check each one. A test should check three cases: no or disconnected network gives -1, Wi‑Fi gives ConnectivityManager.TYPE_WIFI, and a non-Wi‑Fi, non-mobile type such as Ethernet comes back as itself rather than as mobile.